The fragments still override handleBackPress with a listener type from the old app.dialog.DialogHelper. That no longer matches the dialog API the rest of the app uses. WebViewTextFragment and its sibling form fragments need to compile against the current dialog manager and keep their back-press behaviour exactly as it is now.

WebViewTextFragment overrides handleBackPress from FormFragment. It takes a nullable DialogHelper.DialogListener, sets suppressBackPress to true, and calls the super method with null. The listener is never used. The dialog abstraction has moved to DialogManager in de.elralia.android.model.singleton, and its listener is OnDialogButtonClickListener. FormFragment's signature probably changes along with it, so every override has to follow or it will stop overriding. Here the fix is just the import and the parameter type. The body stays the same: suppress back, then hand null to the base.

Keeping a shim in DialogHelper would be possible, but it would leave two listener types alive. So I am updating each subclass instead. In this group that means SimcardUnlock, SimcardLock, ChoosePayment, PasswordLost, PasswordLostCodeSent, ChangeBilling and DisplayMode. ChangeBilling builds an anonymous listener, and its onDialogCreated callback becomes onInputSubmit. Some fragments also move FormListener to the form package. I still need to check that no remaining reference to DialogHelper is left anywhere. A test should confirm that pressing back on the WebView screen sets suppressBackPress and leaves without showing a dialog.